Two places build the same "take whatever certificate the server shows" TLS context, each with its own copy. One is the cluster node API client. The other is the vIDM connection test when the user accepts the certificate. The code should live once, beside the other certificate handling in TrustStore, so the two cannot drift apart.

Today ApiClient has a private peerTls() that builds a TLS SSLContext around an X509TrustManager with empty check methods and no accepted issuers. It is needed because nodes present self-signed certificates made at installation, and a node is known by its address in the membership, not by its certificate. VIDMProvider does the same thing inline when acceptCert is set, using its own AcceptingTrustManager class. That is why its catch also lists GeneralSecurityException. I am putting a single static factory in TrustStore, which already holds the code that reads a server's chain without trusting it. It wraps GeneralSecurityException in IllegalStateException, so callers no longer catch it.

ApiClient's PEER_TLS then comes from TrustStore, and its doc comment moves onto the field. VIDMProvider takes the socket factory from that context. Its hostname verifier, which returns true, stays as it is. The now-unused imports other than TrustManager and the nested trust manager class go away, and the vIDM catch narrows to IOException. A test should check that the returned context hands out a socket factory, that its trust manager accepts any chain, and that getAcceptedIssuers returns an empty array.